LazySetProvider can hand another thread a set that is still being filled. If a caller reads the set while the first resolution is in progress, it may see too few elements. Callers must only ever see the set once it is completely populated.

Right now `get()` uses double-checked locking on `resolved`, but inside the lock it assigns the fresh empty set to `resolved` before looping over `providers`. Another thread calling `get()` at that moment sees `resolved != null`, skips the lock, and returns a set that is only partly filled, or even empty. The ConcurrentHashMap backing means the reader won't crash, which is why this goes unnoticed, but the contents are wrong.

The fix is to build into a local `result` and assign `resolved = result` only after every supplier has been added. `providers = null` stays after that. I'm not adding another lock or replacing the scheme. The nested `synchronized (this)` is redundant but harmless, so I'll leave it. I should check that `resolved` is declared volatile, because publication depends on that. If a supplier returns null, the NullPointerException now leaves `resolved` null and `providers` intact, so a later call retries. A test should block one supplier and assert that a concurrent `get()` never returns a partial set.